The order-creation screen still depends on in-house picker and dialog wrappers (the old time picker dialog, its options listener, its wrapper for the title, and the old phone-model helper) that the rest of the app is dropping in favour of the pickerview library used directly. It needs to move to the same API the postpone-order dialog now uses. Behaviour must stay the same: the pour and plan time pickers open on the field's current value or now, range from now to the fixed maximum, show three rows per wheel and carry the title "请选择时间". The selection dialogs must still close as before.

Right now the screen builds its time picker through the old `TimePickerDialog.Builder`. It sets a range with `setDateRange(minDate, maxDate)`, calls `setType(1)`, and hooks a `PickerViewOptions.OnOptionsListener` whose `onOptions` callback forces `setVisibleItemCount(3)` on every `PickerView`. It finishes with `build()`. The title is set by casting `getPickerWrapper()` to `PickerWrapper` and writing "请选择时间" into its title view. The pour-time and plan-time click handlers parse the field text with `dateFormat`, call `setDate`, fall back to `DateTimeUtils.now()` on a `ParseException`, and then `show()`. Elsewhere the screen closes its item-select dialog with `dismissDialog()`, sends `PhoneUtils.getModel()` as `phoneModel`, and opens the call confirmation through `callDialog.setup(...)`.

All of these are wrappers the project is retiring. The postpone-order dialog is moving the same way: it uses `TimePicker.Builder`, `setRangDate`, `setTimeMinuteOffset(1)`, `BasePicker.Interceptor`, `create()` and a `DefaultTopBar` cast. Order detail is likewise dropping `PickerDialog` and `CustomDialog`. If I leave this screen on the old classes, it keeps the wrappers alive and probably stops compiling once they go. So I am porting it to the library's `TimePicker` directly rather than keeping a thin shim. A shim would just reintroduce the layer being removed, and the postpone dialog already shows the target shape.

The mapping is mostly one to one:
- The field type and the listener signature become `TimePicker`.
- The range call becomes `setRangDate`, which is the library's spelling.
- The visible-row hook becomes `BasePicker.Interceptor.intercept` with the same body.
- `build()` becomes `create()`.
- The title goes through `getTopBar()` cast to `DefaultTopBar`.
- The click handlers switch from `setDate` to `setSelectedDate`, keeping the same parse-or-now fallback.

The one mapping I am least sure of is `setType(1)` becoming `setTimeMinuteOffset(1)`. I am matching the postpone dialog, which uses a minute offset of 1 for the same range. Still, I should confirm the minute wheel's step is actually unchanged on this screen.

Several edge cases need to survive the port:
- The listener still writes into `planTimeEdit` when `s` is non-empty and into `pourTimeEdit` otherwise, and the "jihua" path has to keep passing a non-empty value.
- `minDate` is documented as the current moment, so past times stay unselectable.
- `maxDate` stays at 1893563460000L.
- Empty or unparsable field text still preselects now.
- The `DefaultTopBar` cast assumes the builder's default top bar. It is fine as long as nothing installs a custom one, but it would throw if that ever changed.

The non-picker calls also need attention. Every `selectDialog.dismissDialog()` becomes `dismiss()`. That covers the labor team, pour type, transport, urgency, unload time and concrete label branches, plus the part drill-down when a part has no children. The drill-down still leaves the dialog open while children exist. `PhoneUtils.getModel()` becomes `DeviceUtils.getDevice()`, and I need to check that it reports a comparable string for the `phoneModel` parameter. `callDialog.setup(...)` becomes `show(...)` with the same string resources. I need to verify that `show` really displays the dialog and still routes button presses to `onClick(DialogInterface, int)` through the listener. The imports follow from all this.

A test should pin down the following:
- Opening each time field with a valid value preselects that value.
- Opening with empty or garbage text preselects roughly now.
- Confirming a time writes the `dateFormat` output into the correct field.
- The picker cannot go earlier than now.
- Each wheel shows three rows.
- The title reads "请选择时间".
- Picking an item in each select mode fills the field and closes the dialog, except mid-drill-down parts.
- The submitted params still carry a non-empty `phoneModel`.